When the current year has no classes yet, as at the start of a new school year, the class-based screens fail to open: their managed beans throw while initializing. They should open with no class selected, so users can still reach them before classes are registered.

GeralBean.init builds the sorted class list for the current year and then takes lista.get(0) as the initial turma. With an empty list that throws IndexOutOfBoundsException, so the bean is never created. The same pattern appears in RoteiroBean, GradeHorarioBean, SemNotaBean, gradeBean and Grade2Bean, which need the same guard. I'll pick the first class when the list has one and leave the selection null otherwise, rather than inventing a placeholder Turma.

GeralBean has one extra step. init ends with createBarModel, which reads turma along with the etapa and itemEtapa loaded by id 1. With no class there is nothing to chart, so I'll only call it when turma is non-null. Whatever else reads turma later, such as getters or listeners, probably needs checking for null too. A test should set the session's current year to one with no classes, run init on each bean, and assert that every selected class is null. For RoteiroBean and GradeHorarioBean it should also check that the dependent lists come back empty.